The hotel app keeps its own copies of shared helpers: context utilities, the IM router, the setting-row widget and the bottom dialog. Those copies drift from the versions the other modules use. This screen and its siblings should use the shared library versions so there is one implementation of each.

Right now this screen imports ContextUtils and IMRouter from com.bravivio.hotel.utils, SettingItemView from com.bravivio.hotel.weight, and BottomDialog from com.bravivio.hotel.weight.dialog. These are hotel-local copies of code that now has shared homes. ContextUtils and SettingItemView go under com.bravivio.clouderwork, BottomDialog goes under com.bravivio.clouderwork.view.dialog, and IMRouter goes to com.bravivio.im.common. Other activities, popups and the ButterKnife view bindings import the same classes, so I am switching all of them at once. Leaving some on the old packages would keep two diverging copies alive. I am only changing imports, not call sites. That works only if the shared classes have the same names and signatures.

The shared BottomDialog offers builder(), builderNew(), setCancelable, setCanceledOnTouchOutside, show and dismiss, with the first four chaining. I still need to check that every call this screen makes, including any other builder setters, exists there. I also need to confirm that the ContextUtils methods this screen uses, and the IMRouter entry points it calls, are present with the same signatures. The best test is a clean build, then opening the screen, showing the bottom dialog and following the IM routes it links to.